In the ring-drawing code of CircularProgressDrawable, the local value that holds the ring's radius is named as if it were a stroke width. It is also computed through a throwaway temporary. This makes the arc geometry hard to follow and easy to misread next to the real ringState.strokeWidth. Please make the code read clearly, with rendering left exactly as it is.

Right now the method computes centerRadius plus half of ringState.strokeWidth and stores it in a local called strokeWidth. When centerRadius is not positive, it replaces that value. The replacement is half of the smaller bounds dimension minus the larger of half the scaled arrow width and half the stroke width. The code first puts this in a temporary named min, then copies it back. The value is then used as the half-extent of rectF around the bounds center. So the value is really a radius, and the name clashes with ringState.strokeWidth on the very same line. Someone changing the stroke logic could easily pick the wrong one.

I'll rename the local to radius and assign the fallback directly, dropping min. The arithmetic, the centerRadius <= 0.0f condition, and the rectF corner expressions stay the same apart from the name. A full rewrite of the geometry would risk changing output for no gain. The existing comment's example should still hold: 100x100 bounds, stroke 2.5 and no arrow give 48.75. A test can pin that case down by asserting the arc rect, and check one positive centerRadius case too.